The first boolean parameter of the paged scrap-list loaders is named isRefresh, but the way it is used shows it really means "load the next page". The misleading name invites callers to pass the wrong value. Please rename it so the intent is clear, with no change in behaviour.

In getBrowsePackOperationScrapPage, the first flag goes straight to mLoadMoreHelper.next. It also decides, together with isShowLoading, whether startProgress(false) runs. The comment there says a plain search or filter reload sets neither flag. So a false value means a fresh reload, and a true value is the paging case. That is the opposite of what "isRefresh" suggests. The same pattern appears in getScrapList in the scrap list presenter, so I rename the parameter to isLoadMore in both places.

I am only renaming. The conditions and the value passed to next() stay exactly as they are. Flipping the meaning instead would force every caller to invert its argument, which is riskier. The interface declarations probably carry the old name too, and I still need to check and update them. A test should confirm that false, false still triggers startProgress(false) and that next(false) and next(true) behave as before.